The class for one system calendar event row is called CalendarEvent2, and the name says nothing about what it is for. Give it a descriptive name so readers of CalendarHelper and other call sites understand it without opening its definition.

CalendarHelper.buildCalendarEvent takes a Moment and a calendar id. It computes a countdown summary, a description and a start DateTime, and returns a CalendarEvent2 built from calendarId, title, description, start millis and extraValues. The class's doc comment says it holds the field values for one calendar event row, with a default duration of PT15M and extraValues written over the other fields. The "2" suffix hides that it describes a row for the system calendar. It also invites confusion with the app's own SimpleCalendarEvent bean, which CalendarHelper already imports. I'm renaming the class to SystemCalendarEvent rather than adding a typealias or wrapper, because a second name would keep the unclear one around.

This is a pure rename. The constructor signature, the named extraValues argument and the field semantics stay the same, so behaviour should not change. In this file only the import, the return type of buildCalendarEvent and the constructor call need updating. Other references to CalendarEvent2 across the project still need a search, including any string or reflective uses. A compile plus the existing calendar-sync tests should be enough to confirm nothing changed.